The parse result's text accessor is named `getText2()`. The "2" suffix means nothing, and every screen that shows parsed topic or reply content has to call that odd name. Rename the accessor to the plain `getText()` so callers read clearly. Rendering must not change.

Inside `PostTopicContentParse`, `ParseResult` holds a `text` CharSequence and a `spansByType` map. The text comes out through `getText2()`, and nothing makes the suffix necessary. The name is just unclear. The same kind of cleanup is going on elsewhere: `getToken2` becomes `getStoredToken` and `setTitle2` becomes `setTitle`. I rename the accessor to `getText()` and change `parseContentText` to match. Its fallback to the raw `charSequence` when the result is null stays as it is.

This is a public method, so every caller must switch in the same change or the build breaks. That covers the theme reply and old-content activities and the old and current theme content adapters, and there are probably more. I will search the project for any remaining `getText2` uses. The only thing a test needs to pin down is that `parseContentText` still returns the parsed text, or the original input when parsing yields null.